The leave-game dialog and the loading dialog still depend on the custom ViewMenuButton class, but only for casts: the dialogs attach touch listeners or use nothing button-specific. I want that needless coupling gone. The dialogs should work on plain views so the button widget can change or be replaced without touching them. Button behaviour must stay the same.

In DialogGameLeave.init, the "no" and "yes" buttons are looked up by id, cast to ViewMenuButton, and given an OnTouchListener. setOnTouchListener is defined on View, so the cast adds nothing but a compile-time dependency on the views package. It also leaves a runtime risk: a ClassCastException if the layout ever uses a different widget for those ids. DialogLoadingAdd is worse. It casts dialog_bt_close into a local that is never used, then returns the view.

I'll call setOnTouchListener directly on the result of findViewById and drop the shared bt variable. In the loading dialog I'll simply delete the dead lookup. Both files then lose the ViewMenuButton import. An alternative is keeping a View-typed local, but chaining is shorter and each button is used only once.

The listener bodies stay untouched, so the "no" handling and the ACTION_DOWN check for "yes" behave as before. If anything is tested, it should be that tapping each leave button still gives the same dismiss or notify result.